The gesture-driven crop view calls members that its parent crop view and the image view beneath it do not offer under those names, so it cannot work on top of them. Touch handling should go through the parent's own operations. A new touch should stop any running animation. Lifting the finger should bring the image back to cover the crop area. A pinch should scale about the midpoint of the first two fingers. A drag should pan the image. A double tap should zoom in by the usual step. This matters because cropping forum images depends on these gestures.

Right now `onTouchEvent` calls `onGestureStart()` on a down event and `onGestureEnd(true)` on an up event. The scale listener calls `scaleImage`, the double-tap handler calls `zoomTo`, and scrolling calls `translateImage`. `getMinZoom` multiplies `getScale(currentMatrix)` by a power of `getMaxScale() / getMinScale()`. The parent `ForumCropImageView` and the `TransformImageView` beneath it expose different names. The image view keeps its transform in `currentImageMatrix`, not `currentMatrix`. The crop view's operation for re-covering the crop bounds is `setImageToWrapCropBounds`. The gesture class is written against an API that does not match its parents.

I will keep the gesture logic as it is and map each call onto the parent's existing operation. Down maps to `cancelAnimations()`. Up maps to `setImageToWrapCropBounds(true)`. Scale maps to `postScale`, double tap to `zoomImageToPosition`, and scroll to `postTranslate`. `getMinZoom` will read `getMatrixScale(currentImageMatrix)` and the `maxScale`/`minScale` properties. I could add the old names as wrappers in the parent instead. I prefer the parent's own vocabulary, so there is one set of operations to keep correct. I still need to confirm that each target exists with the argument order I assume, especially `zoomImageToPosition(scale, x, y)` and `postScale(factor, px, py)`. I also need to confirm that `maxScale`/`minScale` are readable from a subclass. The down and up checks still mask `event.action` with `ACTION_MASK`, so pointer-down and pointer-up events on extra fingers do not trigger them. Separately, I want a public way for callers to recentre the image through the same wrap-to-bounds path.

A test should pin down three things. Lifting the finger after a drag off the crop area leaves the image covering the crop rectangle. A double tap multiplies the current scale by the factor from `getMinZoom`. A new touch-down stops an in-flight wrap animation.